Two problems with the course flow. First, the second tab always lists the first group's courses, even after the user has picked another group on home. It should show the group the user last picked, and tapping a card should open that course. Second, on the very first start, a course opened from home sometimes fails to show its coach mark. This depends on when the course detail arrives. The mark should always appear.

NewTabSevenActivity reads its group index from the "position" extra and falls back to 0. The tab's Intent carries no such extra, so the tab always shows pageList entry 0. Home's card click already stores the tutorials and names of the tapped group, but it never stores the index. I'll keep that index on NewTabOneActivity and use it as the default. To reach it I go through MyApplication.getActivity, because the tab has no Intent data of its own. When the extra is present it still wins.

In NewTabThreeActivity the first-start branch calls guideView9.show() inside the detail callback. guideView9 is built in a runnable posted on detail_tool_first. If the detail arrives before that runnable has run, the guide does not exist yet. I'll post the show() call on that same view so it queues behind the builder. The static flag is still cleared right away, as it is now.

The tests need two paths. One picks group 3 on home, opens the second tab, and checks that the first card is 八段锦 and that it opens ListBean 301. The other runs home, then the group page, then the course page on first start. It waits until guideView9 is attached and checks that IS_FIRST_START_FLAG_TWO is false.